The app's dependency graph cannot supply the data-layer APIs for alerts, announcements, the shared helpdesk common calls, or the migration off the former messaging project. Any class that asks for one of them cannot be injected, so alert and announcement screens and the messaging-token migration have no way to get the backend access they need. The same graph should build these APIs along with the other data-layer services, each with the collaborators it needs, and one shared JSON serializer should be available to code that needs it.

DataModule already builds data-layer objects through static @Provides methods. For classes that have generated Dagger factories, such as NotificationApi and SettingsInteractorImpl, it calls the matching _Factory class, and it builds UserInteractorImpl directly from injected collaborators. Alerts, announcements, the common FS calls and the migration API have no bindings here. The migration work probably leans on the pieces landing alongside, such as the enum of main-token register types, the main-project token error, the new Logger.c helper and the repository extension that lists users with their secondary pipe ids. None of that can run until the API objects can be injected.

I follow the module's existing style. Each API gets an unscoped static @Provides that calls its factory's newInstance with the constructor arguments, so construction stays in one place and matches the module's other factory-based bindings. The APIs only hold references to their collaborators, so a fresh instance per injection is cheap, and a @Singleton scope on each of them would add nothing. Gson is different. FSCommonApi takes one, and a single stateless instance is enough, so it is provided as a @Singleton. Before adding it I still need to check that no other module binds Gson, because a second binding would fail the graph.

The trickiest detail is the HTTP client. FSCommonApi and MigrationApi take f1.HttpClient, while AlertApi and AnnouncementApi take network.HttpClient. I write the fully qualified types in the method signatures so neither import shadows the other. Both types still need a binding somewhere in the graph, and so do UserRepository and UserNotAvailableErrorHandler. Context is already injected for UserInteractorImpl, so that one is covered. The argument order for each newInstance call has to follow its constructor. For AnnouncementApi that means Context comes before the client, and for MigrationApi the Context comes first.

A test should build the component and resolve each of the four APIs to a non-null instance. It should also check that injecting Gson twice returns the same object, and that two injections of an unscoped API give different instances, so the scoping choice stays as intended.